The sync pull code hard-codes magic numbers: the error code 1301, and the schema version 96 in the client database blob URL. When the database schema version or error codes change, these literals quietly drift out of step. The values should come from their single authoritative definitions.

In SynchronizationPullRequestProvider, the failure path of the drain throws a RepositoryException with the literal 1301. The clientAppDatabase blob request appends a literal 96 as the version segment of the URL. Both are copies of values that already have a home. The version belongs with the database definition in TangioDatabase, and the error code belongs with RepositoryException's named codes, which probably include SYSTEM_DATA_LOOKUP_DATA_READ_ERROR for 1301. If the schema bumps to a new version, this URL would keep asking the server for the version-96 blob. That is the real hazard here.

I'll use TangioDatabase.DB_VERSION and the RepositoryException constant, importing TangioDatabase. I won't add a local constant in this class, because that would just be another copy. The same literals appear elsewhere. DeviceCommandExecutor checks schema ranges against 96. The push channel also throws with 1301. SynchronizationProvider switches on 1103–1107. Those places should get the same treatment. I should confirm that DB_VERSION is currently 96 and that the code constants have the same values, so behaviour doesn't change. A test should check the built pull URL ends with the current DB_VERSION, and that a query failure surfaces code 1301.